The cable-handshake tests each carry their own copy of the "run the main thread until something shows up" logic, and the copies disagree. In the handshake test the local helper simply returns null when its time runs out. One test then fails later with an unhelpful NullPointerException, and another ignores the result and carries on as if the category screen had opened. The tests should wait through the same shared mechanism the other service-driven tests use. A wait that never completes should fail on the spot and say what it was waiting for.

Right now OtgHandshakeTest has a private static `await(Callable)`. It loops for up to 10000 ms: it idles the main looper, calls the step, sleeps 50 ms, and stops once the result is non-null. If time runs out it returns whatever it last got, which is null. The first test then dereferences `category.getAction()` and dies with an NPE instead of a readable message. The "not at home" test would hand a null `ready` to `getName()`. The test that sets the move group list discards the return value entirely, so a missing category screen goes unnoticed and the test proceeds on a false premise. `setUp` also calls `UIBridgeInterface.getInstance(app).clear()` by hand to reset shared state.

CableCopyTest and BackupToStorageTest each have their own version of the same plumbing. CableCopyTest keeps a map of ServiceControllers, a list of running services and a `waitFor(what, step)` that asserts "timed out waiting for " + what after 60000 ms and treats both null and `Boolean.FALSE` as "not yet". Those classes are moving onto a shared `host.ServiceHost`, which takes over handing startService intents to services, running the main thread, tearing services down via `destroyServices()`, and the named wait. The handshake test should use the same host and stop keeping a third variant.

So I construct `host = new ServiceHost(app)` in `setUp` in place of the manual `UIBridgeInterface` clear. I still need to confirm that the ServiceHost constructor performs that reset, or something equivalent, because these tests depend on a clean bridge between runs. Each `await(...)` becomes `host.waitFor(description, 10000, step)`. I keep the 10000 ms budget the handshake test already used rather than the longer one CableCopyTest had. The descriptions are "the category screen", "the ready file" and "the toast", so a timeout names the missing thing. The `Callable` import and the helper go away. This file doesn't use `destroyServices()` in the lines I'm changing, so the existing `@After` still needs a look to decide whether it should call it.

I prefer this over patching the local `await` to assert on timeout. A fixed copy would still drift from the other two. The shared host already carries the semantics that matter, including treating `Boolean.FALSE` as "keep waiting", which none of the handshake steps return today but a future one might.

On edge cases: `getNextStartedActivity()` consumes the intent it returns. Polling is still fine because it yields null until the screen is started, and the first non-null value ends the wait. `ShadowToast.getTextOfLatestToast()` is null until a toast appears, so it fits the same pattern. `peer.ready()` probably returns null until the ready file exists, and I should check that. I also need to check that `waitFor` idles the main looper on each pass the way the old loop did. The USB_STATE broadcast and the app's reaction are delivered on the main thread, and without idling nothing would ever arrive.

The existing assertions are what pin the behaviour: the MIGRATION action and the size extras on the category intent, the ready file's name, the open-LG-Switch toast text, and no started activity when the app isn't in front. After this change a missing event fails inside `waitFor` with its description instead of as an NPE later on. The third test will now fail if the category screen never appears, instead of silently carrying on.